When an interstitial slot is configured to run as a rewarded video (isRewardVideo), the Sigmob adapter uses the same rewarded video ad object as the real rewarded ad slot. Whichever slot sets up first decides the object, so the other slot probably loads and shows an ad built for the wrong placement ID, or finds the ad already consumed. Interstitial-as-video and rewarded ads in the same adapter must each load, report readiness and show against their own placement, independently of setup order, so both slots fill and display correctly.

In the reward-video branch of the interstitial setup, the adapter builds a WindRewardAdRequest from adConfig.interstitialPosId and, if rewardedVideoAd is still null, creates a WindRewardedVideoAd into that field, attaches RewardedAdDispatcher as its listener and registers rewardCallback. loadInterstitial then calls loadAd on rewardedVideoAd, and the show path checks rewardedVideoAd.isReady() before calling show. Because rewardedVideoAd is probably also the object the genuine rewarded slot uses, the null check means whoever gets there first wins: the other slot reuses an ad tied to the wrong request, and a show on one side uses up the ad the other side loaded.

I give the interstitial video path its own WindRewardedVideoAd field and point the creation, the load, the readiness check and the show in the interstitial code at it. I could instead drop the null guard and always rebuild rewardedVideoAd, but that would still let the two slots overwrite each other's instance, only the other way round. Separate fields remove the coupling without touching the rewarded path's lifecycle. The guard stays, so the interstitial object is still created once and rewardCallback is still registered only at creation. rewardVideoRequest is still assigned in this branch on every setup, so I need to check whether the rewarded path reads that same field. If it does, it needs its own request too. I should also check whether the rewarded path registers rewardCallback with the dispatcher, which would give a double registration, and whether any destroy or cleanup code releases rewardedVideoAd and now also needs to release the new field.

A test should set up both an interstitial in reward-video mode and a rewarded slot in either order. It should confirm each WindRewardedVideoAd is built with its own request and placement, that loadInterstitial loads only the interstitial instance, and that showing the interstitial leaves the rewarded ad's ready state unchanged.